In the follow-up view's car series picker, entries that are null or have a blank name are hidden from the labels but still kept in carSeriesList. The labels and the stored list then stop matching, so picking a label can resolve to the wrong series. Both should hold the same entries in the same order.

Right now setUserCarIntention copies the whole incoming seriesList into carSeriesList up front. It then builds the label list, skipping null beans and beans whose getCarTypeName is blank. Any skipped entry shifts every later label one place against carSeriesList. Code that probably maps a picked option index back into carSeriesList would then return the wrong CarSeriesBean, or a null one.

The fix is to drop the bulk addAll and add each bean to carSeriesList inside the same isNotBlank branch that adds its label. That keeps the two lists in step by building them together, instead of filtering carSeriesList a second time with a separate check that could drift. The null-or-empty input path and the fresh copy stay as they are. An input where every entry is filtered out now leaves both lists empty. Whatever reads carSeriesList by index still needs a look to confirm it relies on this alignment. A test should pass a list with a null bean and a blank name in the middle, then check that the labels and carSeriesList have equal size and matching names at each index.